Callers across the app read stored settings such as the token expiry keys through accessors with an unclear "2" suffix (getLong2, getString2). The settings API should be read through plainly named accessors, so the naming is consistent and less confusing, with no change in which token refresh runs or when.

In Registration, both fetchInvitations and submitRegistration read "client_credential_expires_in" with a default of 0L through AppSettings2.getLong2. They pass it to SdkUtils.isExpired. When that reports expiry, they run a client_credentials login through AuthenticationManager before starting the task. The only problem is the suffixed accessor name. Its meaning is unclear, and every caller has to copy it. I plan to call the plain getLong accessor instead. I will not keep getLong2 as a second name, because two names for the same read is the confusion I want to remove. The key names, the 0L default and the grant types all stay exactly as they are.

This is not local to this file. ForgotPassword, AccountInvitationFragment, DashBoard (including its getString2 reads of "url"), ActivationRequired, SecurityQuestion, AccountHelper, ServicePlan and WorkflowSelector all need the same switch. Any other caller still needs a look so nothing is left on the old names. A test should pin down two cases. First, with the key missing, the default 0L still reaches isExpired, which probably triggers the login path. Second, with a stored value, the plain accessor returns the same number the old one did, so the immediate-run branch is unchanged.